The court discussion screen and its related court list screens (public messages, judicial openness, litigation, court hearings, judgment documents) still request their category and news lists through the old class-news-list parser. These lists need to come through the parser that the rest of the project now uses for these requests. Nothing visible should change: the same module, class id, page and page size go out on each request, and the existing callbacks handle the results.

Right now CourtDiscussFragment builds a ClassNewsListParser in two places. In net() it passes moduleid, "0", "1", "10" and clears nothing but sets flag to true. In net2(id) it puts the chosen id in place of "0" and sets flag to false. Each parser goes to NetTool.netWork together with the matching result interface, myProgressDialog and the activity. The fix is to build EXT_LINK_Parser instead in both places and update the import. The argument order stays moduleid, class id, page, page size. Everything else stays as is: the callbacks, the dialog and the flag handling. I am not adding an adapter or a subclass, because every caller builds the parser inline with the same four strings. Swapping the type is the smallest consistent edit.

The same swap has to happen in CourtPublicMessageFragment, CourtSifaPublicFragment, CourtSuSongFragment, CourtWenshuPublicFragment, CourtSusongClassActivity, CourtSusongOrderActivity and CourtOpenTingActivity. The load-more paths there pass numberPage as a string. I still need to confirm that EXT_LINK_Parser accepts the same constructor signature, and that its result shape fits what newsNetTaskResultInterface and newsNetTaskResultInterface2 expect. A test should check that net() asks for class "0", page 1, size 10, and that net2 passes the chosen id through.